In LaunchApp, the field that holds the custom database is named `checklistDatabase`, even though it stores a `com.Fenletia.Nbn.CustomDatabase`. The name misleads anyone reading the startup database checks. Rename the field so it matches its type, and update the comment that refers to it, with no change in behaviour.

LaunchApp declares `checklistDatabase` as a `com.Fenletia.Nbn.CustomDatabase`, next to `customTaxonDatabase` and `customConvertDatabase`. In the startup check, the code builds it from `context` inside a try. A `SQLiteException` sets `taxonError`. The finally block closes the instance if it is non-null, and the comment above explains that it is null only when the constructor threw. The word "checklist" has nothing to do with the type, so a reader could think a different database is being opened. I'm renaming the field to `customDatabase`, which fits the naming of its sibling fields.

The logic stays as it is: same try/catch/finally, same null check, same `close()`. Only the declaration, the assignment, the null check, the close call and the comment's reference change. I still need to search the rest of the file for other uses of the old name, because a missed one would stop it compiling. No new test is needed beyond a clean build.